In RefreshDataObserver, the field and constructor parameter holding the StickyHeaderDecoration2 are named "callback". The object is a decoration, not a callback, so the name misleads readers. Rename it to match the type, with no change in behaviour.

RefreshDataObserver keeps a RefreshRecyclerFragment and a StickyHeaderDecoration2. When the adapter reports onChanged, it calls invalidateHeaders on the decoration. The decoration is stored in a public final field named callback, and the constructor parameter has the same name. That suggests some listener interface when it is really the sticky-header decoration. Nearby classes have the same kind of mismatch: a presenter held as "view", a callback held as "presenter". I am fixing them together so that each field name says what it holds. I am renaming the field, the constructor parameter and the one use in onChanged to decoration, and keeping the type unchanged.

The field is public, so anything outside the class that reads observer.callback will stop compiling. Those places probably exist only where the observer is created, but I still need to search for them and update them. Behaviour should not change. A test only needs to confirm that onChanged still calls invalidateHeaders on the decoration that was passed in.